The settings screen's preference-change handler uses misspelled, hard-to-read local names for its two intents, `intenttThomeActivity` and `intenttActivity`. They should read clearly as the home-activity intent and the current-activity intent. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

When a preference changes and the fragment is still attached to an activity, `onSharedPreferenceChanged` builds an intent for `ActivityHome` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It grabs the current activity's intent and starts both, home first, so the user ends up back on this screen rebuilt with the new settings. The logic is fine. The problem is the names: the doubled "t" and the stray "T" in `intenttThomeActivity` make the code look careless and hide what each variable is.

I'll rename them to `intentHomeActivity` and `intentActivity`. I'm keeping the flags, the start order and the `getActivity() != null` guard exactly as they are, because the order is what leaves the user on the settings screen. These are locals, so nothing outside the method refers to them. The same kind of cleanup goes on in the other fragments and adapters at the same time. A check only needs to confirm that changing a preference still returns the user to a rebuilt settings screen.